The registration/reset screen has a few problems. On high-density devices the register button's side margins come out far wider than the dimension resource intends. Tapping the password field also runs the "next" step and logs its analytics event as if Next were pressed. The phone number and auth code sent for registration should be exactly the values the form just checked.

Today the horizontal margin is computed by passing getResources().getDimension(R.dimen.activity_reg_horizontal_margin) into UIUtils.dip2px. getDimension already returns pixels, so the value gets scaled by density twice. The fix is to use getDimensionPixelSize directly, which also rounds to a whole pixel count. The 44dp height and the 100dp top margin are literal dp values, so they stay with dip2px. In the click handler, the case that sends "ActionClickRegPassword" to Umeng has no break. It falls straight into the R.id.btn_next case, which logs "ActionRegNext" and carries on with that handler's logic. A break closes that case off.

In the submit path, register.phone and register.authCode are parsed by reading edit_reg_phone and edit_reg_auth again, even though the method already holds phone and authcode locals that were checked just above. Those locals are probably trimmed or otherwise normalised, so parsing them keeps the parsed values consistent with what passed validation. Long.parseLong and Integer.parseInt can still throw on unexpected input, so I should look at what the validation actually guarantees. A test should check that a password-field tap does not trigger the next-step behaviour, and that the margins match the dimension in pixels.